The detection square in the image edit view misbehaves near the bottom edge: it is clamped against the view's position in its parent, not its own height, so it can go past or stop short of the bottom. Also, the square's outline does not change color when the save state changes or after a reset.

In the bounds clamping, the horizontal coordinate is checked against the measured width, but y2 is compared with getBottom(). That value is the view's bottom edge in its parent's coordinates, so whenever the view does not sit at the parent's top it is the wrong limit. I'll clamp y2 against the measured height, the local variable used next to width, and keep the MOVESQURE branch that moves y1 to keep disY. A test should put the view at a nonzero top offset, drag the square downward, and check that y2 stops at height - 1.

The save setter and the reset code update mDetectSqureColorId, but nothing in those paths copies it into mDetectSqurePaint. The paint probably keeps whatever color it was given at setup, so postInvalidate redraws with the old color. I'll set the paint color in both places right after the id changes. The draw path should still be checked to confirm it uses that paint. A test should toggle the save state and check that the paint color is GREEN when saved and RED otherwise, and RED after reset.